Refreshing the online sticker list shows stale results: a refresh seems to come from the HTTP cache, while ordinary page loads go to the network. Refresh should always restart from the first page with fresh data, and normal paging may use the cache.

In `StickerPageLoader.load`, the key "refresh" is mapped to a null cursor so paging restarts at the first page. The second argument to `requestTemplates` is currently `"refresh" == key`, so it is true only for refresh. That argument is probably a "use cache" flag, and I should check its declaration to confirm. If it is, the logic is inverted: refresh reads from the cache, and every other load, including the initial load with a null key, skips it. The fix is to pass `"refresh" != key` and update the comment to say that refresh skips the HTTP cache. I am not adding a separate branch, because the key check already exists.

One edge case is the initial load with a null key. It is not "refresh", so after the fix it will use the cache. The page-size logic stays unchanged: the next key is the last id only when at least `PAGE_SIZE` items come back. A test should mock `requestTemplates` and check three calls. A "refresh" key should give (null, false), a normal cursor should give (cursor, true), and a null key should give (null, true).